Players can drag or pick up items out of the navigator menu and keep them, because clicks in that menu are never blocked. Separately, if building any menu item fails when the navigator is opened, the player is never released from the anti-spam cooldown and is told "Bitte spamme nicht den Navigator" on every later attempt. Clicks in the navigator should leave its items where they are. The cooldown should always expire about two seconds after opening, whether or not the menu built cleanly.

Today the right-click handler adds the player to var_.navc and then builds the 45-slot "§cNavigator" inventory and starts the animation. Only after all of that does it schedule the 40-tick task that removes the player from var_.navc. If anything in the build throws, the removal is never scheduled and the player stays in the set for good. The click handler has a different gap. It compares the clicked item's display name with the spawn and warp names inside a try with an empty catch, but it never cancels the event, so the item moves wherever the player puts it.

For the cooldown, I schedule the removal right after the add, before any item is built. I could wrap the build in try/finally instead, but moving the scheduling up is simpler and cannot be skipped. The delay stays at 40 ticks, which still outlasts the 15-tick animation, so a second animation cannot start over the first. I update the comment to say the cooldown now runs from the click rather than from the open.

For the clicks, I cancel the event when e.getInventory() is named "§cNavigator". The check goes at the very top, before the try, so an empty slot or an item without a display name cannot throw past it. Because e.getInventory() is the top inventory, clicks in the player's own inventory are probably cancelled as well while the navigator is open, and that is acceptable. A test should click a navigator slot and check that nothing is taken. It should also check that a second right-click within the cooldown gets the spam message and that a later one opens the menu again.